The handler that serves several callback targets is built on project-local interfaces and helpers with unclear names, not on the standard AndroidX lifecycle and Play services task types. It also still carries an unused path that rescans stored transport events, plus its own two-store lookup for the pending purchase token. I want the handler to plug directly into LiveData observation and Firebase task completion, to read the token from remote config, and to drop the dead path. That way it compiles against the real libraries the app already uses, and the startup flow is easier to follow.

Today CallbackHandler implements three in-project interfaces: CriticalSection, ChangeObserver and CompletionListener. The kind field picks how target is cast. For kind 0 the handler runs loadPendingEvents. That casts target to an ExecutionContext and its dbHelper to SQLiteEventStore. It then queries distinct transport contexts that have events, inside a transaction, and afterwards schedules each one on the dispatcher. onResult switches on kind for the LiveData-style targets. onConfigFetched handles the config fetch for StartupActivity by reading purchase_token_to_consume from PreferenceStore. It checks primaryPrefs first, then secondaryPrefs, and falls back to an empty string after logging the miss.

The need is that these types keep the handler off the real libraries. lifecycle.LifecycleOwner, lifecycle.ViewModel and the n0_2 provider with its p method are unclear names for things AndroidX already provides, and FragmentViewBindingDelegate$1$onCreate$1$1 is an unclear name too. The StartupActivity side is moving to FirebaseRemoteConfig and gms Task anyway. So I make the handler implement androidx Observer<Object> and OnCompleteListener<Boolean>. onResult becomes onChanged and onConfigFetched becomes onComplete(Task<Boolean>). Because the task is now typed, getResult() no longer needs a Boolean cast. The view model comes from ViewModelProvider(viewModelStore, factory).get(BillingViewModel.class). For kind 1, the lifecycle observer I attach becomes ViewBindingReleaser(binding). Import paths also move, such as core.PreferencesManager and the incom.sytatra ad classes, to match where those classes now live.

I drop the kind 0 path entirely rather than port it onto another interface. Nothing in the new interfaces has a slot for it, and its SQL and transport-context building belong to an event store, not a UI callback hub. The ExecutionContext constructor goes with it. I still need to look at whether anything constructs CallbackHandler from an ExecutionContext and remove or reroute that call. I also need to confirm that the SQLiteEventStore, PriorityMapping and TransportContextBuilder imports have no other users here.

For the token, I read mainActivity.remoteConfig.getString("purchase_token_to_consume") and stop walking two preference stores. The property I must keep is that the factory never receives null. Remote config returns an empty string for an unset key, so the old empty-string fallback holds without the explicit log. The failure branch stays as it is: only the "Config params failed to update" log line, with no view model created.

There are other edges. The field on MainActivity2 that holds the BillingViewModel is now called navigationHelper, so every reader of the old billingViewModel field elsewhere needs updating. I pair skuDetailsLiveData with RecordCallback and purchasesLiveData with SwitchCallback, both observed with mainActivity as owner. I must check that each callback's onChanged actually expects the data type it now receives, or a cast there will fail at runtime. The cast of startupActivity to MainActivity2 is unchanged, so a target that is not both still throws.

A test should cover several cases. A successful Task<Boolean> leads to a BillingViewModel obtained through the store and assigned to navigationHelper, with both observers registered against mainActivity. An unsuccessful task only logs. A missing remote config key hands the factory an empty string, not null. onChanged with kind 1 and a LifecycleOwner adds exactly one ViewBindingReleaser bound to the delegate. A compile-level check should also confirm that no caller still uses the removed constructor.